When a request is cancelled because its page closes or a new search replaces it, the interrupted call still fails loudly and can surface as an undeliverable error that takes the app down. A cancelled request should end quietly, while live requests keep reporting their errors normally.

In `execute`, the observable is built with `Observable.fromCallable`, which runs `call(type)` on the io scheduler. When the subscription is disposed, for example by the lifecycle binding or by a newer search, the blocking call is interrupted and throws an `ApiException`. Because the downstream is already disposed, RxJava 2 has nowhere to deliver that error and routes it to the global error handler, where it is probably reported as undeliverable and can crash the app. The fix I prefer is to build the observable with `create` and hand a caught `ApiException` to `emitter.tryOnError`, which does nothing once the emitter is disposed. Installing a global `RxJavaPlugins` error handler would also hide the crash, but it would swallow every undeliverable error in the app, not only cancelled requests.

Only `ApiException` gets this treatment. Anything else thrown inside `create` still reaches `onError`, or the global handler if the subscription is already disposed. Live requests still emit a value, complete, and report errors as before. The login presenter now shows its own error message in `onError`, so I need to check whether the shared callback still shows messages for other callers. A test should dispose mid-call and assert that the global handler is never reached, and should check that an error on an active subscription still reaches the callback.